Generating a meme preview no longer matches how the template is loaded and drawn. The export ignores the template's crop area and background colour, and loaded GIF frames are not handled. The generate job should render the cropped, coloured meme from the loaded template, frames included, and save it to the cache. That way the preview and the shared file show exactly what the user composed.

Today LaunchGenerateMemeJob calls drawMeme with the context, the layers, the canvas size, the background's source, the text style's font and the border colour. It then hands the bitmap to a top-level saveToCache. Background loading now stores a MemeResult in background.state, and the generator exposes cropRect(context) and backgroundColor. So drawMeme should receive the canvas size, the crop rectangle, the background colour, the layers and the loaded template result. The raw source is the wrong input because the loader already resolves it to frames or an image.

When the template hasn't loaded, state.value is null, and I pass MemeResult.Empty instead. saveToCache is now a suspending Context extension taking a MemeResult. It writes a PNG for an image and a GIF for frames, and returns null for Empty or on failure. So the call goes through context, and the existing null branch still emits the error. A test should check that an unloaded template yields the error state, and that the Frames and Image results produce .gif and .png paths.